The phone and TV paywall tests each repeat the same steps to open the catalogue's premium episode (la-maison-bleue, season 2, "L'hiver") from its show page. I want that path written once and shared. Then the two tests cannot drift apart, and each one only says which paywall screen it expects to see.

Today PhonePaywallTest and PaywallTest each run an inline block through Launch.page on OttShowViewModel. The block sets the program URL to "la-maison-bleue", calls fetchShow(null) and waits up to 20 for episodes to show up. It then selects season 2, finds the single episode titled "L'hiver", triggers playback with its itemUrl, and waits up to 10 for the paywall. Only that final wait condition differs: one test looks for SubscriptionMarketingFragment, the other for SubscriptionMarketingWithIAPFragmentTv.

I'll add a helper to the Launch object that takes the activity plus an `opened` predicate and runs those steps inside page. Passing the predicate, rather than a fragment class, keeps the helper unaware of the phone and TV fragment types. Both tests then call the helper, and their OttShowViewModel imports go. The behaviour stays the same, so the existing tests cover it. Each should still end with Launch.page(main) cast to the expected fragment. The single lookup will still fail loudly if the catalogue changes.